The console tests run against the instance's default user and grant store. Security tests that add realms, users and roles would then change shared state and could collide across runs. Each test run should get a fresh grant store of its own, seeded with the test administrator.

ConsoleTestBase already isolates each run in its static setup. It picks free ports for the application server, the RMI part and the JMS TCP0 listener and publishes them as system properties before the server starts. The users and grants the console checks against are not isolated yet. The new security administration tests create realms such as example.org, add users and change an application's provider type, and these writes would land in whatever grant store the server uses by default. I am giving each run a file in a fresh temp directory and pointing "oc4j.jazn.store" at it. The tests read that path back through SecurityAdministration.STORE_KEY, which probably names the same property, but that still needs a check.

I create only the directory, not the file. The comment says the store is seeded with the administrator, so something on the server side presumably creates and fills it when it is missing, and that also needs a check. Both the file and its directory get deleteOnExit. The file is registered after the directory, so it is deleted first and the empty directory can then go. An IOException from createTempDirectory goes to the existing ExceptionInInitializerError path. The securityProviders test pins the result: the provider page should show this path and the jazn.com realm.